The generated binding classes, CardTagViewModelCommonBinding among them, get their default binding component from a project-local DataBindingDefaults helper. That helper lives in different packages across modules (bindingsupport in some, binding in others). The wanted outcome is that every binding class takes its default component from the standard androidx data binding library, so the inflate and bind conveniences behave the same everywhere and stop depending on these local shims.

Today the no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in CardTagViewModelCommonBinding forward to the component-taking overloads. They pass DataBindingDefaults.getDefaultComponent() from bindingsupport. Other binding classes import a class of the same name from a different package, binding. So the source of the default component depends on which module a binding sits in. I don't know whether those helpers ever return something other than what androidx returns; that still needs a look before I drop them.

The plain fix is to swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the same three places. The forwarding structure and the explicit-component overloads stay untouched. I'm not merging or centralising the local helpers, because that would keep a custom layer the library already covers. The same swap has to land in every binding that still imports either DataBindingDefaults. Once nothing references those helpers they can probably go. A test should check that each convenience overload returns a binding whose default component matches the androidx one, including when setDefaultComponent has been called beforehand.